The meat-probe celebration fragment in the remote package does not build against the real AndroidX Fragment API. It extends an unresolved base class named G_2, and it references R without importing it. It should be a normal Fragment so the celebration screen compiles and runs alongside the other remote fragments.

Right now MeatProbeTempReachedCelebrationFragment subclasses G_2 imported from androidx.fragment.app. No class with that name exists in the fragment library, so the class cannot be a Fragment the framework or FragmentAnimationRunnable can work with. The file also uses resource IDs and has no R import for com.mb.android. I'm switching the supertype to androidx.fragment.app.Fragment and adding the com.mb.android.R import. The views stay public so the runnable can still drive them.

The same fix has to happen in the related files. FragmentAnimationRunnable takes a Fragment and casts it by kind: 0 means this celebration fragment, and any other value means TempReachedCelebrationFragment. A mismatch still throws ClassCastException. The runnable's s_2.G call becomes intArrayOf. ErrorInfoFragment also needs setFragmentResult with the key as the first argument. A test should check that this fragment goes through the runnable with kind 0 without a cast failure.